The branch-switch task for git-flow needs to move onto the new job and action framework that the other flow tasks and the shared base class now use. Today it still relies on the old runner, action and status types and opens its repository handle from the ref descriptor itself, so it no longer fits the common base.

Right now BranchSwitchTask takes a TaskRunner and a BaseAction and passes them to RefOperationTask. Its prepare step opens a ScopedHandle from the RefDescriptor and reads the previous branch config through getRepositoryConfig(). Its perform override takes an OperationStatus. The base class now expects a JobRunner and a UiAction and declares perform with a ConflictInfo. That means the constructor and the override must change, or the class will not compile against its parent. The other callbacks, FlowConfigCallback and ApplyUpdateCallback, already open handles through taskContext.open(branch.getRepository()) and pass them to BranchTracker, which reads from handle.getGitRepository(). I should use that same pattern here so the handle API is used one way everywhere, and not keep a descriptor-based open alive just for this class.

The behaviour of prepare stays as it is. Only the first ref of the set is used. An empty set would throw, although start() in the base returns early when the set is empty. The handle is still released in finally. I still need to check that GitFlowConfig.loadFromGitflowFile accepts the git repository object. A test should show that prepare captures previousBranch from the repository's gitflow file, and that the handle is released even when that load throws.